In the family shooting mini-games, the ball and the score effect are supposed to fly to named points in the Spine skeletons: the door's "<slot bone>_match" or "<slot bone>_fail" point, and the scoreboard's "score_parent" or "score_child" point. These points are bones, but the code looks them up as IK constraint data, so the targets are probably wrong or missing. Shots and score effects should land exactly on those bones for both correct and wrong answers, in this world and in the sibling family worlds that share the same pattern.

Right now, when a ball is shot, the code builds a name from the slot's bone name plus "_match" or "_fail". For the score effect it uses "score_parent" or "score_child". It then resolves that name through findIkData on the spine entity and passes the result to SpineBones.worldPosition. The fail branch also stores the result in a local typed as Bone, and that Bone is used later for the return trip. The tween duration is the distance from origin to the target divided by MAX_DISTANCE, so both where the ball lands and how long it flies depend on this lookup.

The cause is a lookup by the wrong kind of skeleton element. These names are anchor bones in the skeleton. They are probably not IK constraints, and worldPosition and the Bone local both expect a bone. A lookup in the IK constraint namespace probably finds nothing, or finds something that is not the anchor. In either case the tween target or the effect destination is wrong. The fix is to resolve each name with findBone. I don't want to add IK constraints to the skeletons to match the current call, because the data already models these points as bones and the rest of the flow treats them that way. One edge case needs care: if a bone name is absent from a skeleton, findBone probably returns null, and worldPosition would then fail. It is worth checking that every door skeleton defines both the _match and _fail bones for each slot, and that the scoreboard defines both score bones.

The same mistake appears in the UFamily, KFamily and EFamily worlds, and likely in other family worlds, at the same places: the door shot and the score effect. I'll switch those to bone lookups together so the games behave the same way. In KFamilyWorld a comment says the target is "IK data" named after the slot's bone. That comment should probably be reworded to say bone.

A test should pin down three things. First, a correct answer tweens the ball to the world position of the "<bone>_match" bone. Second, a wrong answer tweens it to the "<bone>_fail" bone and hands that same Bone on for the return. Third, the score effects end at the "score_parent" and "score_child" bones, and the ball's tween duration equals the distance divided by the max distance.